The call-preview screen does not line up with the code around it. Its launcher and the preview fragment's factory use names and parameter labels that callers and the fragment no longer share. The video list is also passed through the intent as a serializable extra. The screen should open with the tapped video selected and the label setting respected, and the list should travel through the intent as parcelables.

Today the companion launcher is called `startActivity`. It stores the list with a plain `putExtra("data", videoList)`. `initView` reads it back with `getSerializableExtra("data")` and an unchecked cast to `ArrayList<VideoBean>`, falling back to an empty list. It then builds the fragment through `CallPreviewFragment.factory.newInstance(clickIndex=…, dataList=…)`. I want a parcelable round trip, so I'll use `putParcelableArrayListExtra` and `getParcelableArrayListExtra<VideoBean>`. That drops the unchecked cast, but it only compiles if `VideoBean` is Parcelable, so I need to confirm that. I keep the `?: arrayListOf()` fallback so a missing extra still gives an empty list. The "index" and "show_video_label" keys and their defaults of 0 and true stay as they are.

For naming, I'm renaming the launcher to `start`. I'm calling the fragment's direct `newInstance(startIndex, videoList, showVideoLabel)` instead of going through `factory`, which probably means the fragment's companion has to expose that signature. Every caller of `CallPreviewActivity.startActivity` has to be updated to `start`. A test should check that a launched intent carries the list and index, and that the fragment receives the same list, start index and label flag.